LoginTest keeps its own wait for the SDK to go quiet, and it is weaker than the one the shared test helper already runs before a reset: it never waits for the version-update thread, so late answers can reach later asserts or the next start. Tests and reset should use one complete wait, so every test settles the SDK the same way.

LoginTest.settle polls until the DGCInternal pool has no active tasks, its queue is empty, and the main looper reports idle. It never joins the mUpdateVersion thread, so an update started by start() can still be running afterwards and post its answer after the test has moved on. Sdk.reset already has a fuller sequence for the old instance: it joins mUpdateVersion for up to 10000 ms if the thread is set, polls the pool until it is idle, and then idles the main looper so queued answers actually run. The looper-idle check in LoginTest only observes the main looper; whether anything drains it during the poll depends on idleUntil, so it probably stalls or misses work.

I'll move reset's sequence into one public static helper on Sdk, working on DGCInternal.getInstance(). Reset calls it inside its existing try and shuts down old.getPoolExecutor() in the finally. LoginTest drops its local copy along with the Looper and ThreadPoolExecutor imports. I still need to confirm that getInstance() returns the same object as sInstance once reset has found it non-null, so it never builds a fresh one. A null update thread is skipped. If the join times out, nothing fails at that point. Tests should pin down that after settling, api.facts holds the user id, and that the verify retry count is taken only once earlier requests have ended.